The app's Java sources put opening braces on their own line (Allman style), unlike the usual Java/Android convention of keeping the brace on the line of the class, method or if/else header. Sources should follow that convention so they read consistently, with no change in behaviour.

Right now the App class, which extends Application, puts every opening brace on a line of its own. That covers the class header, getApplication, onCreate, initThirdSdk, logout and the if (openStart) block inside logout. The activities that change with it (LiveChatC2CActivity, LiveManageCenterActivity, LiveUserPhotoRoom4Activity and others) do the same, including their if/else-if chains. Nothing is broken. The need is consistency with the standard Java layout, which other Android code and most formatters expect. Mixing the two styles clutters every later review.

I'm only moving braces up onto the preceding line. No statement, comment, modifier or call order changes. In logout, UserModelDao.delete() still runs first, and InitActivity is still started with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I could do this file by file as it's touched, but converting all the sources in one pass avoids a long period of mixed style. Other sources in the project still need a check for leftover Allman braces. There is no behaviour to test; the check is that the project compiles and the changes are whitespace only.